The words game crashes in two situations. The first is when the player leaves the screen before the backend replies: the late reply then lands on a destroyed activity. The second is when a word's translation is long, as long as "windowsillflowerbox", because the spelling step cannot be finished. Players who back out quickly or meet a long word lose their session. Leaving early should be harmless, long translations should be spellable to a right answer, and closing the game mid-round afterwards should not crash.

The tests start the game through `start(WordsActivity::class.java)`, which hands back only the activity. That leaves me no lifecycle handle, so I can't drive pause, stop and destroy the way a user leaving the screen would. I'll change `startGame` to build the activity with `Robolectric.buildActivity(...).setup()`. It still assigns `game` and still waits for the expected number of question segments, and now it also returns the controller so a test can tear the screen down on purpose. The activity code itself probably needs guards of its own: backend callbacks should do nothing once the activity is destroyed, and the spelling step has to cope with translations longer than it handles now. That part still needs a close look. A similar early-leave test is going in for settings, so the same late-reply problem probably exists on other screens.

The new test marks words 2–6 as learned, which leaves two words to play. It replaces the word at index 6 with a long pair, "подоконник"/"windowsillflowerbox". Then it opens the game and destroys it inside `synchronized(backend)`, so the reply comes only after destruction, and calls `settle()`, where a crash would fail the test. Next it starts a real game with two segments, picks the correct choice, and types every letter of the translation. It asserts that segment 1 shows `word_answered_right`. Last, it destroys the game mid-round and idles to flush any late work.